When setting the bundled alarm sound, the "is it already copied?" check and the path later registered for the ringtone can point at different files. The check should look at exactly the file that gets registered, so the copy is skipped or made correctly.

Right now the existence test builds its path with new File(alarmsPath, fileName). That constructor inserts a separator between the two parts. The File whose absolute path goes into the "_data" column is built instead by concatenating alarmsPath + fileName, which adds no separator. Unless alarmsPath always ends in a separator, the two can differ. We might then test one location and register another, either recopying the raw resource every time or skipping the copy while pointing the ringtone at a file that isn't there.

I'll build the File once, before the check, and use that same object for both the existence test and the ContentValues. I'm keeping the concatenated form rather than switching everything to the two-argument constructor. writeRingtoneFile probably composes its target path the same concatenated way, though that still needs a look, and the registered path has to match where the bytes land. The comment about not replacing an earlier copy stays true. A test should pin down two cases: with a file already at the registered path, no write happens; when it is absent, a write happens and "_data" equals that file's absolute path.